The "Mine" tab fragment no longer builds against the current shared core and common libraries. It still calls the old personalization and on-resume display manager with its old position constant, and the old confirm-dialog helper and listener callback, which the other screens are also moving off. The fragment should work as it does today: the personalization switch shows and saves the stored setting, the tab's content is shown on every resume, and clearing the cache asks for confirmation first. Until it is ported, the module will not compile, and this tab drifts from the rest of the app.

Right now initView reads the personalization flag through AdManager.getInstance().isPersonalized and sets the switch before attaching its listener. Each toggle then writes the value through setPersonalized. onResume refreshes the cache size and calls AdManager.getInstance().showAd with AdPosition.MINE. The clear-cache row opens DialogUtil.showConfirm with a ConfirmDialog.OnConfirmListener that overrides confirm(). On confirm it clears the cache and re-reads the size. The libraries these calls depend on have probably changed shape. Other screens are being moved to CoreManager and CoreKeys in place of AdManager and AdPosition, and to DialogUtil.showConfirmDialog with an onConfirm() callback. This fragment has to follow or it stops compiling.

I'll map each call one for one. isPersonalized and setPersonalized keep their names on CoreManager. showAd with the MINE position becomes showOnResume with CoreKeys.MINE, and the confirm override becomes onConfirm. I could wrap the old names in a local shim to leave this file alone. But the home fragment and the drawing-board screen are calling the new API directly, and one vocabulary across the app is easier to maintain than an adapter layer.

The order in initView matters. The checked state must still be set before the listener is attached, so the initial value never triggers a write. I'll keep that order. cancel() stays an empty override, and the cache size is still re-read after clearing and on every resume. I should check the rest of the module for other users of AdManager, AdPosition, showConfirm, or confirm() overrides. The fragment's privacy-row click case is one to look at.

A test should pin down a few things. Opening the tab shows the stored personalization value without saving anything. A toggle saves the new value. Resuming requests display with the MINE key. Confirming the dialog empties the cache and updates the shown size, while cancelling leaves both unchanged.